Work item 34 of the campus checklist asks that a group created in a comision be usable straight away. It should carry its permissions from the aula's template, so a member can enter the group and open another member's profile. Today the suite's check for this item tests something else: a teacher adding the enrolled student to an existing group. That means the "new group works out of the box" behaviour is not covered. We want the item 34 check to cover it. Separately, the group notepad work (item 15) needs the same form helpers this test class already has.

The method in this class labelled for item 34 is t36IntegrarAlumnoAlGrupo. Its javadoc says 34, but its name says 36, which is already a mismatch. It loads comision_grupo.jsp and scrapes the first asignar-integrantes link and its group id. It then posts "Agregar Integrantes" with the first available student. Finally it asserts that the PARTICIPANTE_COMISION row for that group has type "Participante". That tests membership management on a group that already exists. It says nothing about whether a freshly created group is navigable, and that is what item 34 is about. The name also probably misplaces the method if the class runs in name order, which is worth checking against the class annotations.

I want the test to follow the path a user takes. First it creates a brand-new group through the same comision_grupo_confirma_operacion.jsp endpoint the UI uses, with tipoFormulario=CreacionNombreYCupoRecursoGrupo and Accion=CreacionDeGrupos, naming it "Grupo Verde". Then it enters the group's index.jsp, reusing the query string from the comision entry page (everything from the '?' in entrada), and adds dondeVolver=recursoGrupoComision and the group's id, looked up in AULA by name. If the group did not get its permissions from the template, the index would not offer the notepad. So the first assertion is that the page links to grupo_anotador.jsp. The second step opens grupo_perfil_integrante.jsp for admin's PERSONA id. It asserts both the heading "Perfil y datos del integrante" and the formatted name "APELLIDOADMIN, NOMBREADMIN", so a blank page or an error page cannot pass. Each assertTrue passes the page body as its message, so a failure shows what the server actually returned.

I choose HTTP plus a DB lookup for the id, not scraping the id from the group list. Scraping the first link, as the old test did, ties the test to whichever group happens to be listed first. A lookup by the unique name I just created is deterministic. The failure mode to watch is a duplicate "Grupo Verde" from an earlier step. The name is new in this class, but other classes load their own databases, so this is probably fine. The consulta helper returns only the first row anyway.

Dropping the integrate-student check does lose that coverage. Item 34 as worded is the permission template, not membership. I rename the method to t34PerfilDeIntegranteEnGrupoNuevo so that the name, the javadoc and the ordering agree.

Item 15 in Trabajos11a19Test has to enable the Grupo resource on the comision and then grant write permission on it before it creates a group. That is exactly the job of this class's accion and formulario helpers, which read a form's action and reproduce what the browser would submit. Rather than copy them, I relax valor, accion and formulario from private to package-private so the other class can call them. They are in the same package and have no state, so widening their visibility is harmless. Making them public is unnecessary.

The test should pin down three things. A newly created group yields an index page with the notepad link. The member profile page renders for a real member with the formatted name. And the shared helpers keep their current behaviour, since item 15 now depends on them too.